The chat API interface uses parameter names and docs that misdescribe its values. In sendMessage the int is the conversation type and the string is the remote key, not privacy and topic. initCollabChat receives a room id, username and password. isServiceAvailable expects user@domain, not a hostname. Callers and implementers are misled by these names, so they should say what is actually passed.

In ChatApi, the int argument of sendMessage is compared against ImConversationData.IM_XMPP, IM_SIP, SMS, GROUPCHAT_XMPP and GROUPCHAT_COLLAB. The string is only used in the group-chat branch, where it goes to mXmppGroupChatApi.sendMessage as the group key. So "privacy" and "topic" in the interface are simply wrong. I'll rename them to conversationType and remoteKey in both the interface and ChatApi, including every use inside the method body. The initCollabChat parameters become roomId, username and password. For isServiceAvailable, the comment and the parameter should say user@domain. The hostname wording probably misleads anyone who passes a bare domain, but I still need to check what the implementations and their callers actually do with it.

These are pure renames, so behaviour must not change. Java binds arguments by position, so callers keep compiling. I'll also align listener parameter names elsewhere, such as onChannelStateChanged's channelId and onAccountStatusChanged's isPushTunnel. No new test is needed beyond the existing sendMessage routing tests still passing.